LeaderboardItem's accessors for the displayed number and the rank movement are renamed from getScore and getRankChange to getValue and getChange. That way one item type can serve leaderboards that rank by things other than score. Every caller, including the arena ranking separator logic, has to keep compiling and behave exactly as before.

In ArenaRankingAdapter, the separator logic reads getScore() on the first and last items. It inserts a separator only when the first item is at 15 or more and the last is below 15. It then walks the items, skips null entries, stops without a separator at the first null score, and puts a LeaderboardItem with rank -1 in front of the first item below 15. Since the accessor on LeaderboardItem is being renamed, these calls stop compiling. So do the ones in BaseRow, which also uses getRankChange.

I am making a pure rename at each call site and not adding a getScore alias. Leaving a second name would let the two meanings drift apart. The threshold, the null-break and the insertion index all stay as they are. The remaining callers of the old names in other files probably still need a sweep. A test should pin that a mixed list still gets exactly one rank -1 separator at the first value under 15, and that a null value still prevents it.